The knowledge module still sends its calls through the old request-layer helper in the `com.drarizo.request` package. The knowledge screens should use the knowledge API class in `com.drarizo.api` instead, so the networking entry point is consistent. The calls they make must not change.

Right now `KnowledgeAnswerPresenter` builds an `HttpRequest` with the person id against "/Knowledge/GetKnowledgeAnswer", expecting `KnowledgeAnswerDto`. It then passes that request to `KnowledgeRequest` and calls `getKnowledgeAnswer()`. The type and list presenters follow the same pattern. The knowledge calls are moving to `KnowledgePresenter` under `com.drarizo.api`, which probably keeps the same constructor taking an `HttpRequest` and the same method names. That makes this a swap of the import and the class at each call site. I'm not redesigning the presenter to build requests itself, because keeping the existing split keeps the change small and lowers risk. `KnowledgeTypeRequest` stays as it is for now.

Every other user of `KnowledgeRequest` needs to move too. That includes the answer, list, type and answer-result calls. After that I still need to check whether the old class can be deleted. A test should confirm that each presenter still hits the same endpoint, with the same params and the same response class, and still uses its existing callback.